The shipping-method mapper passes the wrong constructor argument names to the domain `ShippingMethod` and `CartShippingMethod` types, which now use different parameter names. The mapper needs to match those names so the shipping mapping compiles again and keeps filling the same fields.

Right now `Shipping_method.asDomainEntity` builds `ShippingMethod` with `title`, `estimatedDeliveryStart`, `estimatedDeliveryEnd` and `addresses`. `asCartShippingMethod` passes the money as `price`. The domain types have probably been renamed alongside the gift registry, order and voucher models, so these named arguments no longer resolve. The fix is only to rename each argument to its new parameter: `carrierTitle`, `estimatedDeliveryDate`, `estimatedDeliveryDateFormatted`, `reservedAddresses` and `amount`. The values stay exactly as they are. I keep named arguments and don't switch to positional ones, so nothing can be quietly reordered.

The old names implied a start and end range. The new ones show the second value is a formatted form of the same date, so I am not changing what each field holds. The null handling stays the same: `working_days` falls back to an empty string, `giftRegistryAddress` maps to a one-item list or null, and a missing currency or value throws `UnexpectedNullException`. Callers that read the old property names from `ShippingMethod` still need a look. A mapper test should check that each field gets the value it got before.